The view that lists upcoming experiences hides its "show more" control by calling setVisibility with a bare literal 8. Readers have to remember that 8 means "gone". The visibility calls should use the named Android constant instead, so the intent is obvious and matches the other views being cleaned up.

In this view, the paging logic compares n3 against experience.getUpcomingExperiences().size(). When the count reaches or exceeds the list size, it caps numberOfExperiencesToShow and hides binding.showMore with setVisibility(8). The same literal is used in the branch that shows every upcoming experience at once. The value 8 is View.GONE, so the behaviour is right, but the literal hides that. It also invites mistakes such as swapping in 4 (INVISIBLE), which would keep the layout space.

I'm replacing both literals with View.GONE. The constant has the same value, so behaviour does not change. The restaurant experiences view and MainToolbar.hideAllItems use the same magic number and get the same treatment for consistency. View needs to be imported if it isn't already; that still needs a check. No new test is needed.